The payment transaction resolvers don't build in a standard Android setup. They look up string resources through a `StringRes` class instead of the generated `R.string`, and they import `Objects` from the `j$.util` package instead of `java.util`. They should compile against the normal resource class and JDK, with no change in behavior.

Right now this resolver calls `activity.getString(StringRes.valmerix_infinity)` when `productTypeTitle` is null or empty. It imports `com.valmerix.StringRes` and `j$.util.Objects`. Neither of those is what an ordinary Android build provides. String IDs come from the generated `com.valmerix.R` class as `R.string.*`, and `Objects` lives in `java.util`. So I'll switch the import to `com.valmerix.R`, use `R.string.valmerix_infinity`, and import `java.util.Objects`.

The other resolvers have the same references for `valmerix_infinity` and `success_statement`, so I'm fixing them all together rather than adding a `StringRes` shim. A shim would keep an odd indirection in place that the rest of the project probably doesn't use. I still need to check that no file keeps a leftover `StringRes` import. I also need to confirm that both string names exist in the app's resources.

Behavior shouldn't change. An empty or null title should still fall back to the default product name and be written into preferences. A test should cover that fallback path.